Fetching a page to read its App Links meta tags is fragile. If the server sends no Content-Type header, if the URL is malformed (for example, a non-numeric port), or if the server answers with an error such as 404, the background navigator should not break. A response without a declared type should still be read as HTML. A bad URL or an error status should give back nothing, so navigation can fall back cleanly.

Today getHTMLContent on AppLinkBackgroundNavigator follows redirects and sends the "Prefer: al" header. The existing test only covers that happy path. How the method behaves with a missing Content-Type header, a URL that cannot be parsed, or a non-success status still needs a look. Probably it reads the charset from the content type without a null check. It probably also lets the URL parsing exception or the error-stream read escape to the caller. I want one rule for all three cases. A missing content type means read the body with a default charset. A malformed URL or a status outside the success range means return null. That fits a method that already signals "no content" rather than forcing every caller to catch exceptions. It also keeps the fallback to plain web navigation in one place.

For the test, the local server gets two new routes. One is a path that returns 404 with no body. The other serves a normal page but omits the Content-Type header. The fetch test then reuses a single navigator instance across several calls. It asserts that the untyped page still yields its al:web:url value and that a URL with the literal port "port" gives null. It also asserts that the 404 path gives null. Reusing the navigator also checks that an earlier fetch leaves nothing behind that breaks the next one.